When the web page navigates to the uniwebview://home link, the activity returns RESULT_OK but the caller cannot tell that the user asked to go home. Separately, the web view loads plain-HTTP resources inside HTTPS pages, and it should refuse to load them.

In the shouldOverride handling, the branch for "uniwebview://home" puts SPECTRUM_PATH_RES with USER_OPEN_PCH_HOME into the intent. It then calls setResult(Activity.RESULT_OK) without passing that intent, so the extra is lost. The caller's onActivityResult probably receives null data and cannot route to the home screen. The fix is to hand the intent to setResult. I could make the caller treat a null result as "home", but that would be guesswork that could hide other cases. I should still check that the sibling branches already pass their intent the same way.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP subresources load on HTTPS pages. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the looser compatibility mode, so the rule is strict and predictable. Any HTTPS page that relies on HTTP assets will now fail to load them, so the pages this activity opens need a look. A test should navigate to the home link and check that the result is RESULT_OK and that its data carries USER_OPEN_PCH_HOME under SPECTRUM_PATH_RES.